After a level is lost and retried, the hero behaves differently at the level exit and in the exit check than on a first attempt. That check is meant to follow the time left on the clock, not how many tries the player has used. Retries should play exactly like fresh starts.

In Unit.beginLevelExit the hero is snapped to the ground when gameState is not 1, on level 20, on forceRespawn, or when GameApp.bestScore is above zero. UnitLogic.runBehavior uses the same four-way gate before Unit.updateLevelExit, and a >= 0 form before checkDeathTile. The play tests read bestScore as the attempts count: it is 1 after a retry. So a retry alone flips the two > 0 gates. The doc comment's "any continues" shows the same misreading. The value that belongs there is the time remaining, which lives in GameApp.cursorX, a field whose name is unclear. I am swapping the field and not adding a separate flag, so that all three gates keep the same shape.

All three sites have to change together, and the doc comment should then speak of time left. The UnitLogic comment's remark about > 0 against >= 0 still holds: at exactly zero time the gates disagree, and I keep that as it is. While I am in runBehavior, inputMask should come from keyMaskHigh, not elapsedTicks. A test should lose a level, retry it, and check that the exit and snap behave as they do on a first run.